Right now, if a map download fails, the "ready to download" flag is still cleared. The app then treats the map as handled and never tries again. A failed download should leave the flag set so it gets retried, and the flag should clear only after the archive is actually written.

At the moment `downloadMap` reads the whole response into memory and writes the archive. It records `DEEPMAP_NAME` under `SHARED_PREFERENCES_HDMMAP_ZIP_FILE` in the preferences. Then, at the very end of the method, after both catch blocks, it calls `setReadyToDL(false)` no matter what. An `IOException` from the write is swallowed by an empty catch, and so is whatever the outer catch handles. In either case the method still falls through and clears the flag. So a failed transfer looks exactly like a successful one, and nothing ever retries it.

I'll move `setReadyToDL(false)` into the success path, right after the editor applies the preference. Any exception then skips it and the flag stays set. I'm keeping the empty catches. Moving the flag update is the smallest change that makes a retry possible. I'll also update the method's doc comment so it describes this behaviour.

A test should check two things. If the write throws, the ready flag stays true. If the write succeeds, both the stored file name and the cleared flag are set. I probably also need to look at whoever calls this, so that repeated retries don't loop forever.